The "create new project" entry points in the company fragment still open the project_initInsert.html page through the old project-insert activity class. Other screens are moving to the new JS plugin classes, so these buttons should open the same page through the new insert-or-update plugin. That keeps project creation consistent everywhere.

In CompanyFragment two click listeners open the project-creation page: createNewProjectButton and create_project. Each builds its intent with createH5Intent("project_initInsert.html", null, ProjectInitInsertActivity.class) and starts it. Elsewhere, ProjectManagerDetailActivity and TestActivity are switching to JSPluginForProjectInsertOrUpdate for this same page. The page-specific activity classes are being replaced by JS plugin classes, so this fragment would be left on the old class. The new BaseFragment's createH5Intent takes a jsPluginClass argument and hands it to BaseActivity.createH5Intent, which fits passing a plugin class here.

The smallest fix is to swap the class argument in both listeners and update the import. The URL and the null params stay as they are. Because no "zj" parameter is passed, the page should still open in insert mode, not update. It is probably worth checking that no other caller still references ProjectInitInsertActivity. A test should confirm that both buttons start an intent carrying JSPluginForProjectInsertOrUpdate and that the project_initInsert.html page loads.